HomeActivity has two string fields, selectedTitle and selectedLink, whose names say nothing about what they actually hold. The update check puts the published app version and the update download link in them, and the update dialog's click handler reads the link back. Anyone reading that update code has to trace every use to learn what these fields mean. The fields and their accessors should be named for what they really store, with no change in behaviour.

Right now UpdateCheckListener handles the "Update Version" child. It calls setSelectedTitle with the "Version" value and setSelectedLink with the "Update Link" value. It then compares Double.parseDouble of the stored "App_version" pref against Double.parseDouble(getSelectedTitle), and when the stored version is smaller it shows the dialog. UpdateLinkClickListener later passes getSelectedLink to Uri.parse for the ACTION_VIEW intent. So "title" is really the latest published version and "link" is the update URL. As far as these files go, neither field has anything to do with a selected item. I'll rename them to latestVersion and updateLink, along with their static setter and getter pairs, and fix the callers in both listeners. I'm keeping the rename mechanical and leaving the logic alone. That includes the decimal comparison, where "1.10" counts as older than "1.2", and the toString that throws when a field is missing.

Other field names nearby, like selectedUrl, selectedName and selectedImage, have the same problem, and VideoActivity's loaders are getting clearer names in the same pass. I'm not touching selectedUrl or selectedName here because I haven't confirmed what they hold. I still need to search the project for any other reference to the old accessor names, or it won't compile. There's nothing new for a test to cover. Building the project and checking that the update dialog still opens the stored link is enough.